When no request ever reaches the engine, the test helper that waits for a request to block inside the engine loops forever, and a test can hang the whole run. The wait should give up after a bounded time with a clear failure message.

Right now awaitRequestInEngine polls Thread.getAllStackTraces() every millisecond. It is looking for a thread that is BLOCKED and has nativeExecute on its stack, and the loop has no exit besides finding one. It is called inside engineHeld, which holds ShadowQmailNative.lock. If the view model never sends its request, or the request has already been answered, nothing ever blocks and the loop spins forever. The lock stays held the whole time, so the suite hangs instead of failing. I'll add a deadline 10 seconds out. On each pass a check fails with "no request reached the engine" once the deadline has passed. Calling check() gives an IllegalStateException, which the test runner reports as a normal failure. That makes more sense than a silent return, which would let the test go on with a false assumption.

The timeout only turns a hang into a failure. It does not fix the races behind it. In ViewModelJobsTest, the compose test still needs its first loads drained before engineHeld. Queuing a contactsList() call behind them probably does that. MailboxScreensTest's scrolls after a list reload also need retrying for the same reason.